The appointment filter screen misbehaves in two ways. Location tags can crash when a location has no room name, even though it does have a rental location name. When more than five metadata items are selected, the items inside a dictionary are not reordered to put selected ones first. The stored metadata filter should also drop dictionaries that have no items.

For locations, the code filters out entries whose `rentLocationName` is null. It then builds each tag from `roomNameOnRental!!`. So a location with a rental name but no room name passes the filter and throws on the forced unwrap. I'll filter on `roomNameOnRental` instead, since that is the field the tag actually uses. The pruned list still gets written back to `filter.locations`, so the stored filter matches what is displayed.

For metadata, the loop skips dictionaries with empty items, but that pruned list is never saved. I'll write it back to `filter.metadata` with `also`, the same way the locations are handled. The bigger bug is inside the `selected.size > 5` branch. It sorts `filter.metadata` by whether `selected` contains the dictionary ID. That reorders whole dictionaries while we are iterating over them, and it compares against the wrong kind of ID. What is wanted is for `dic.items` to be sorted by `selected.contains(it.id)`, so that the item order matches `customTagsViews`, which are sorted with checked tags first.

`dic.items` probably has to be a `var` for this to work, and that needs a check. A test should cover three things: a location with a null room name is dropped without a crash, empty dictionaries are removed from the filter, and with six or more selected items the selected ones come first within their dictionary.